The category DAO leaks database cursors. The method that builds the category lists runs two queries and never closes either cursor, and save() returns without closing its lookup cursor. Over time this can exhaust resources and produce warnings about unclosed cursors, so every cursor should be released after use.

In the method that builds the category lists, the first query fills items and then the variable cursor is reassigned to the "SELECT * FROM category ORDER BY id;" query, which fills top. Neither cursor is closed. The reassignment drops the first cursor with nothing left pointing at it. In save(), the cursor from database.query on "id=" plus the category id is only used to test moveToFirst, and then update or insert is returned directly, so that cursor is never closed either.

For the list method, I close each cursor right after its loop, before cursor is reassigned and before returning top. For save(), the return comes from inside the branch, so I wrap it in try/finally and close in the finally block. That way the cursor is closed whether update or insert runs, and also if either one throws.

A fuller fix would use try/finally in the list method too. I keep it simple there because nothing in the loop returns early.

A test should call save() for both an existing id and a new id and check that the right path runs with no leaked cursor. It should also check that the list method still returns top in id order.